The input-handling entry points in GameCanvas have parameter names that hide what they carry. `advanceFrame` takes `p2` and `p3`. `processKeys` takes `keyPressed` and `p3`, and `keyPressed` actually holds the keys currently held down. `chooseAction` calls its first argument `last`. Anyone reading the action logic has to trace callers to learn which value is the held-key mask and which is the newly pressed one. The parameter names should say plainly which is which, and the behaviour must not change at all.

`processKeys` uses its second argument as a held-key mask. In action state 8 it checks that argument against bits `0x2000 | 0x2` and calls `requestAction(0)` when neither bit is set, which only makes sense for keys that are still held. The third argument is the fresh input. It is handed to `chooseAction` when `bufferedKey` is zero, and it is copied into `bufferedKey` during actions that accept buffering. Naming the second argument `keyPressed` reads backwards, and `p3` says nothing. So I'm renaming them `heldKeys` and `pressedKeys`.

`chooseAction` receives that same held mask first and the pressed or buffered code second. Its first parameter, `last`, should also become `heldKeys` so the name matches along the call chain. I'm leaving `code` as it is, because it can be either the buffered key or the fresh press, so a more specific name would be wrong part of the time. `advanceFrame(dt, p2, p3)` has the same shape, and I'm naming its parameters `keys` and `pressed`. In the part of it I looked at, it only sets `needsRedraw` and handles the `dt == 0` setup. I still need to read the rest of its body and its callers before I'm sure `keys` is a held mask and not something else.

I'm keeping this to renames inside each method. Every use of the old names has to change in the same edit, or the code won't compile. That includes the `chooseAction` call and the `bufferedKey` assignment in `processKeys`. The order of parameters and their types stay the same, including `long` on `chooseAction`, so no caller has to change. Renaming `bufferedKey`, or the oddly named local `ball_dirOfAnalog`, is separate work, and I'm leaving it for later.

Because nothing about behaviour changes, no new test is needed. A build confirms nothing was missed. If there is a key-handling test, it should still show the same results: state 8 returns 3 once both held bits are released, and a press during states 10 to 12 or 14 is not buffered.